The layout code in ForwardsPanel places its buttons and table with bare integers for the anchor and fill values, such as 18, 2, 10 and 1. A reader cannot tell what these mean without looking up AWT's constant values. The layout should read clearly in terms of the named GridBagConstraints options, and the panel must still look and behave exactly as it does now.

Right now the constructor of ForwardsPanel adds _addParamBtn and _removeParamBtn in column 4, rows 0 and 1, using anchor 18 and fill 2. It adds _jScrollPane1 spanning columns 0–3 and both rows with anchor 10 and fill 1. Those integers are the values of GridBagConstraints.NORTHWEST, HORIZONTAL, CENTER and BOTH, so I will swap each literal for its named constant. The compiled values stay the same and the layout does not change. Only readability improves. The nearby comment already explains the grid arrangement in words, and the named constants make the code match that intent.

I am keeping the long positional GridBagConstraints constructor rather than switching to field-by-field assignment. The constructor keeps each add call on one line, and restructuring would widen the change for no behavioral gain. The gridx/gridy, spans, weights, the Insets of 5 on each side, and the ipad values of 200 and 130 all stay as they are. A visual check that the buttons still hug the top-left of their cells and stretch horizontally, while the table fills the remaining space, is enough. A check that the literals equal the constants also suffices; there is no logic to unit-test. Other panels with the same pattern probably exist and may deserve the same treatment, but that needs a look.